In CloseActivity, HomeActivity and MainActivity, the helper that builds the AdMob interstitial is named as if it shows an ad, though it only creates and configures one. Its local variable is also called mAdSense. The names are misleading, especially in onCreate, where the field is set before loadAdmobAd runs. The names should say what the code does, with behaviour unchanged.

In each of the three activities, a private method called showAdmobFullAd builds an InterstitialAd. It sets the ad unit from R.string.interstitial_full_screen and attaches an AdListener that calls loadAdmobAd again when an ad closes, then returns the object. It never shows or loads anything. The doc comment in CloseActivity even says it "creates the interstitial without loading it". Callers in onCreate store the result in mInterstitialAdMob and then call loadAdmobAd. Reading "show" there suggests an ad appears during startup, which is wrong. The local name mAdSense has an m prefix even though it is a local, and it names a different product.

I'm renaming the method to createInterstitialAd and the local to interstitialAd. I'm doing the three copies in the same way so they stay consistent. I'm not merging them into a shared helper, because that would change structure, not just names. The only callers are the onCreate sites, since the method is private. The listener bodies, ad unit ID and call order stay as they are, so there is nothing new to test beyond the project still compiling and ads behaving as before.